When saving a screenshot to the gallery, the app tells JavaScript the save succeeded even when the system fails to add the image to the media store. A failed insert should not be reported as success, so the web side is not misled.

In AppHandler the save-to-gallery path calls MediaStore.Images.Media.insertImage with the file's absolute path and the title, then ignores its result. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and posts a callback whose status is always 1. insertImage reports failure by returning null rather than throwing. So a failed insert falls straight through to the scan broadcast and a success reply. The existing comment already says that failures produce no reply, because any exception skips the callback.

I keep that contract and do not invent a status-0 reply. JS callers probably treat silence as failure, and a new status value would need a check on the JS side first. The fix is to check the return value and return early when it is null. The scanner broadcast and the success callback are then both skipped. I also update the comment so it names the failed insert as a path with no reply. A test should pin down two cases: a null insert produces neither the broadcast nor the callback, and a non-null insert still replies with status 1 and the filePath.